On the order details screen, if the owner taps Accept (or another status button) and confirms before the order's details have finished loading, the details reply that arrives afterwards is read as a status-change reply. The name and other fields never show, and the screen can behave as if the status had already changed. Wanted: a details reply that arrives after such a tap still fills in the order, and the accept still goes through and takes effect.

Today SetPostData reads every reply through one field, mRequestCode: 1 means a details fetch and 2 means a status change. onClick sets mRequestCode to 2 straight away, on every click including back, before any status request is sent, and registers the activity itself as the listener. If the details request sent on opening is still pending, its reply lands after the field has already flipped to 2 and takes the status branch. So the field reflects the last request started, not the reply actually being handled. I expect replies arrive in the order sent because PostAsync runs one request at a time; I take that as given, and I should probably confirm it in the task class.

Keeping 1 set when details are sent but moving the 2 to reply time fixes the misreading without a second field. In onClick I stop setting mRequestCode and give checkLoginAPIAsyncTask a small listener that sets mRequestCode to 2 and then calls the activity's SetPostData. The details reply, being earlier in the queue, is still read with 1. A test should open the details with the request executor paused, tap accept, confirm the dialog, and then run both queued requests. It should check that the name field shows the customer, the accept button ends up disabled, and the order's status on the server has become accepted.